The service for payment items (PlatbaPolozka) does not build. Every public method (create, createExample, copy, save, delete, get, list, count, getByStatusAndMasterId, exportToSaldo, getAbraIDsForPlatba) wraps its body in inTransaction with a closure class whose name contains a dollar sign, and nothing in this source declares those classes. The service should compile and keep running each operation through the same transaction wrapper, with the same results as now. This matters because saving, listing and exporting payment items to saldo all depend on this service.

Each public method in PlatbaPolozkaServiceImpl follows the same pattern. It packs `this` and its arguments into an Object array, builds a closure from that array and hands it to inTransaction together with a join-point constant. The real work is in static methods such as doCreate, doCopy, doSave, doDelete, doGet, doList, doCount, doGetByStatusAndMasterId, doExportToSaldo and doGetAbraIDsForPlatba. The closures are the only link between the wrapper and those methods. They are referenced as PlatbaPolozkaServiceImpl$CreateClosure, PlatbaPolozkaServiceImpl$SaveClosure and so on. I can't tell why they have that form. Nothing in the file declares a type by any of those names, so the compiler has nothing to resolve them to.

The code already implies the fix. Each closure needs to belong to this class, so I'll declare public static nested classes here and refer to them by simple name: CreateClosure, CopyClosure, SaveClosure and the rest. Each one extends AroundClosure, passes its constructor array to super, and implements run by calling the matching static do-method. The SaldoPripadServiceImpl service gets the same treatment, with nested closure classes under the same names, so both services stay consistent. I considered anonymous inner classes or lambdas. I decided against them because AroundClosure is a class, not an interface, and named nested classes keep the call sites almost exactly as they are now.

Inside run, the service comes from args[0] and each method argument from state at the same index the caller used when it built the array. copy, save, delete, get, list, count, exportToSaldo and getAbraIDsForPlatba read state[1]. getByStatusAndMasterId reads masterId from state[1] and status from state[2]. The casts must match the do-method signatures: PlatbaPolozka, PlatbaPolozkaExample, Integer and StatusPolozkyPlatby. One assumption needs checking. This only works if inTransaction calls run with an args array whose first element is the service, probably the same array the closure was built with. I'll follow the SaldoPripadServiceImpl closures, which use the same convention, but I still need to look at how inTransaction invokes the closure.

Return values need care because run returns Object. For the void operations (save, delete, exportToSaldo), the closure calls the do-method and returns null. doCount returns a primitive int, so CountClosure boxes it with Conversions.intObject. count already unboxes the result with Conversions.intValue, so the two ends match. The list and set results are returned as they are and cast at the call site, which keeps the existing unchecked warnings.

Other changes: count already uses Conversions, so that class is probably imported already. AroundClosure may not be, and I need to check the imports and add it if it's missing. The other service file gains both imports. The public method bodies, their @Transactional annotations and the join-point constants stay as they are. Only the constructor expression inside each inTransaction call changes. Other service implementations that may reference closures the same way probably need the same treatment, so I should check them.

A test should confirm that each public method reaches the right do-method with its arguments in the right order. Three cases matter most. getByStatusAndMasterId must not swap masterId and status. count must return the DAO's integer unchanged through the boxing round trip. save, delete and exportToSaldo must finish without error even though they return null. A mocked DAO that records its calls would be enough to check this.